The sign-in configuration class prefixes every bundle-backed property delegate with the full `BaseFlowConfiguration.` owner name. This makes each declaration long and hard to scan. It also ties the file to where those delegate classes happen to be declared. I want the property declarations to refer to the delegates by their simple names, so the file is easier to read and maintain. Nothing a caller can observe may change: every property keeps its bundle key, its default, its nullability and its deletion behaviour. That includes the deprecated alias that shares a key with its renamed counterpart.

Today every property in `SignInConfiguration` is declared with a delegate reached through the `BaseFlowConfiguration.` qualifier. The flags use `BooleanPropDelegate`, the text overrides and URLs use `StringPropDelegate`, and `signInFlowType` uses `SerializablePropDelegate` with a `SignInFlowType.NORMAL` default. The country code list uses `StringArrayListPropDelegate`, and the migration context, identifier group and exclusion filter use `ParcelablePropDelegate`. Each delegate is keyed by an `ARG_...` string into the bundle passed to the constructor. The qualifier carries no information at the use site. It only repeats the owner of the delegate classes on every line, and that is the whole problem I am fixing.

The class extends `SignUpSignInBaseConfiguration`, which probably derives from `BaseFlowConfiguration`. If so, Kotlin already resolves nested classifiers of supertypes by simple name inside the subclass body, and dropping the prefix needs nothing else. I still need to confirm that chain. If the delegates live somewhere else, or are being moved to top level or into the base configuration as part of the related work, this file needs imports, and I need to check they resolve. The quickest check is whether the project compiles after the rename. An error is better than a quiet resolution to the wrong class, so I will also check that no other class named `StringPropDelegate` or `BooleanPropDelegate` is in scope here that could shadow the intended one.

I prefer this to the other route the code suggests, a type alias or a local import alias for the qualified names. That would add a second name for the same thing, and it would still leave the declarations less direct than plain simple names. Touching only the delegate reference keeps the edit purely mechanical. Every key string, every `.deletable()` call and the `NORMAL` default stay exactly as they are, so the change in behaviour should be zero.

The edge cases are the places where that exactness matters. `username`, `titleOverride`, `subtitleOverride`, `forgotUserIdOrPasswordText`, `signInButtonTextOverride` and `cancelButtonTextOverride` use `.deletable()`, while `loggingProviderAuthority`, `moneyTransmitterLicenseURL` and `phoneProofingHelpUrl` do not. The documentation on `phoneProofingHelpUrl` even calls out that its null handling comes from the delegate's default behaviour, so I must not add or drop `.deletable()` anywhere. The deprecated `forgotUseridOrPasswordText` must keep the key `ARG_SIGNIN_FORGOT_LINK_TITLE_OVERRIDE` so it keeps sharing its value with `forgotUserIdOrPasswordText`. `displaySignUpOption`, `displayCancelOption` and `displaySignInWithGoogleOption` have inferred types. Their inference should stay `Boolean` because the delegate type is the same, but I will confirm it.

Outside this file, the other configuration classes probably use the same qualified style. For consistency they are worth the same treatment, though each one has to be checked for where the delegates resolve from. Nothing in the public API changes, so callers of these properties need no edits.

A test should pin down that behaviour is unchanged. For each property, it should set a value, read it back, and check it is present in the underlying bundle under the expected key. Assigning null to a deletable string should remove the key, and for a plain string property the test should record whatever the delegate's default does. A fresh configuration should report `SignInFlowType.NORMAL`. The test should also check that writing one of the forgot-link properties is visible through the other. Parcelable properties should round-trip through a bundle that is itself parcelled, so the stored values survive transport.